When a user downloads an episode for offline listening and then plays it, the player still fetches the remote URL. With no network the episode fails to play even though its file sits in the offline cache. A downloaded episode should play from its local file, and the app should not report it as streaming.

Today AudioService handles a non-asset item by passing item.path straight to player.setDataSource. For a remote episode that is always the network URL, even after the cache service has downloaded it. isStreaming() reports true for any playing remote item. So downloading buys the user nothing once they are offline. I plan to look up the item in the shared cache, "audio_cache.dat" through AudioCacheService.getCache, before setting the data source. When the cache is present, marks the path downloaded, offline playback is enabled in CacheSettings, and the file actually exists on disk, I play from cache.getFilePath. Otherwise I fall back to the URL. Checking File.isFile guards against a cache entry whose file was deleted. I record this choice in a field so isStreaming() can exclude cached playback rather than trying to infer it from the item.

The test downloads episode1 from the first page and confirms the cache reports it downloaded. It then makes ShadowMediaPlayer throw an IOException for the episode URL to simulate no network. Finally it plays the episode and asserts that the service is playing but not streaming.